In sendSheetListRequest, the decoded sheet list is held in a variable called `o`. In the "data" branch, the lambda parameter for the "data" element is named `roElem`, which is the same name the other branch uses for the "ro" element. This makes the two parsing paths hard to read. Rename these so each one says what it holds. Behaviour must not change.

sendSheetListRequest has two ways to build a RespData. In the first, the "ro" element is decoded with RespData.Ro.serializer(). The handle element is decoded into a nullable SheetListDataBean and stored as `o`. In the second, the code reads handleElem["data"] inside a let whose parameter is called `roElem`. It decodes that element inside a try/catch. On failure it logs through HSKLog.e and returns null. The result is again stored as `o`. Both paths end in RespData(ro, o), which then goes through HSNetwork.responseChain. A reader sees `roElem` in the second branch and reasonably assumes it is the "ro" payload. It is actually the "data" payload, and that is confusing.

I'll rename `o` to `sheetList` in both branches and rename the lambda parameter to `dataElem`. I'll update every use in the same places. Both names are local, so nothing outside this function needs to change. The serializers, the error handling and the null fallback all stay exactly as they are. Because nothing behaves differently, existing tests should pass unchanged. The only check needed is that the code compiles with every reference renamed.